The worker setup in the app class, `initWorkers`, is hard to read. Each sync worker's companion object is first copied into a throwaway local, and `this` is aliased as `it`, before the call is made. I want the method to read plainly, with one clear call per worker and no change in what gets scheduled or enqueued.

Right now `initWorkers` assigns `this` to a local named `it`. It then copies each worker's `Companion` into its own local, `companion` through `companion4`, before calling `schedule` or `enqueue` on it. The calls are `SyncPrivateApiWorker` schedule, `SyncPublicApiWorker` enqueue, `SyncFavoriteWorker` schedule and `SyncPlaylistWorker` schedule, in that order. The locals add nothing: `it` is just `this`, and each companion is used exactly once.

I'll call each companion method directly with `this`. I'm keeping the same four calls, the same order and the same schedule-versus-enqueue split, because the public API worker is deliberately enqueued rather than scheduled and that must not change. There are no edge cases, since the behaviour stays identical. A test, if any, should confirm that all four workers are still registered with WorkManager after the app is created. The wider project may have similar aliasing patterns that are worth a look separately.